The remove-item confirmation popup breaks when Android recreates it after rotation or process death. It either crashes, because it has no no-argument way to be built, or comes back with no working remove action. It should survive recreation and still remove the item.

The class c is a DialogFragment whose only constructor takes the onRemove callback as a required val. The companion's show function builds it with that lambda, sets arguments and shows it under TAG. When the system restores the fragment after a configuration change or process death, it instantiates it reflectively with no arguments. A class with only a one-parameter constructor probably fails there. Even if it were built, the lambda would be lost, because a closure can't go into the arguments bundle.

I make onRemove a var that defaults to an empty lambda, so restoration has a no-argument path. Then I add two static helpers keyed on TAG. reattach finds a restored popup and gives it the caller's callback again. dismissShown closes it with dismissAllowingStateLoss when the caller is going away. The item id should still come from the arguments, so it survives.

Callers need checking: they should call reattach when they are recreated and dismissShown when they are torn down. If a caller never reattaches, pressing remove silently does nothing. A test should recreate the activity with the popup open, reattach, press remove, and check that the callback gets the right item id.